PrivacyPolicyDialog no longer compiles against the settings and view utilities it uses. The settings keys it reads and writes have moved out of the old Properties holder. The visibility helpers now read as extension calls on the view. The dialog should build again and behave exactly as before: the same mark icon visibility for each UI variant, and the same stored status when the user taps "know".

The dialog imports com.ss.android.ugc.live.setting2.Properties and writes SHOW_PRIVACY_POLICY_DIALOG_STATUS through Kotlin's property syntax, `.value = 2`. It also calls visible(markIv) and gone(markIv) as plain functions from com.ss.android.ugc.core.utils. Both forms now fail, most likely because the keys sit in PreferenceKeys and visible/gone are view extensions. In MainActivity, keys are likewise read through a PreferenceKeys holder via getValue(). I'll import setting2.PreferenceKeys under the alias Properties, so the existing call site stays readable and the name Properties does not change there. The write becomes an explicit setValue(2), which I expect works whether or not the key type exposes a Kotlin-visible `value` property; it's probably a Java getter/setter pair. I still need to check that this key actually lives in setting2.PreferenceKeys and not in core.config.PreferenceKeys.

Behaviour must not move. The 107dp/visible versus 200dp/gone branches on useNewDialogUI stay as they are. The status is still saved before dismiss(), as the comment there requires. A test should show that tapping knowBtn stores 2 before dismissal and that markIv is visible only in variant 1.